Addons can register render callbacks and extend built-in modules, but they cannot bring render pipelines of their own. A pipeline an addon builds is missed by the client-start precompile pass, so it ends up compiled lazily, or not handled the same way as the mod's own pipelines. Addons need a way to hand a pipeline to the mod so it is precompiled with the built-in ones. The example addon should show how to do this.

Today LoVisualAddonContext only offers registerRenderCallback, extendModule and what it inherits from the runtime context. LoVisualRenderPipelines holds the mod's pipelines and is what the client-start precompile walks, probably through all(). An addon that builds a RenderPipeline itself has no way into that set. I add registerPipeline(RenderPipeline) to the context. It returns the pipeline so an addon can keep a handle on it. AddonManager implements it by passing the pipeline to a new LoVisualRenderPipelines.registerAddonPipeline. I could have let addons register into LoVisualRenderPipelines directly, but routing the call through the API context keeps registration on the v0 interface. Registration happens during onInitialize, which has to run before the precompile pass. That ordering still needs a look. I also still need to decide what happens to a duplicate location.

In the example addon I build a pipeline from meshUniforms() at lovisual_example:pipeline/tint. It reuses UI_COLORED's vertex and fragment shaders, vertex format and topology, so it needs no new shader assets. AddonStartTest should pin two things. First, that all() contains a pipeline at that location. Second, that the startup log reports precompiling exactly all().size() pipelines, which shows the addon's pipeline was counted in the same pass as the mod's own.